The backup sync log and measurement data can be read and written from several threads at once, for example a background cloud sync running while the UI lists syncs or clears data. These SQLite-backed repositories should give consistent results and not fail or corrupt state when used concurrently.

Right now each public method of SqlBackupSyncRepository (lastSync, syncs, store, clear) opens its own database handle, probably through a shared factory, runs its query or write, and closes the handle in a finally block. Nothing stops two threads from running these at once on the same repository instance. If one thread closes a handle while another is still using it, or a clear runs in the middle of a store, the caller can get an OperationException or see a half-finished state. SqlMeasurementRepository has the same open-and-close pattern and the same exposure, so both need the fix.

The smallest fix is to mark every public method synchronized, so each repository instance does one database operation at a time. A separate lock object or a connection pool would be more work for little gain, and reads that block behind writes are acceptable here. One limit remains: this only serializes calls within one instance. The two repositories lock separately, so a sync that touches both is still not atomic across them. A test should run a background sync that stores syncs and measurements while the UI reads lastSync or syncs, and check that no OperationException is thrown and that the counts come out as expected.